JsonPrimitive's hashCode breaks the equals/hashCode contract for numbers. A whole-valued double such as 1.0 equals the integer 1, and -0.0 equals 0.0, yet their hash codes differ. Hash-based collections then mishandle them. Equal numeric primitives must hash the same.

Today hashCode has two numeric paths. One handles integral values: it takes longValue and folds the high and low halves. The other handles any remaining Number: it takes Double.doubleToLongBits of the double value and folds that the same way. Equality, going by the planned test expectations, treats 1 and 1.0 as equal and 0.0 and -0.0 as equal. Their bit patterns differ, though, so the hashes diverge. That is the whole bug. For any double whose value fits exactly in a long, I hash the long instead of the bits. So 1.0 hashes like 1, and -0.0 and 0.0 both become 0L. Non-whole doubles, NaN and infinities fail the d == (long) d check and keep the bit-pattern hash, so 1.5f and 1.5d still agree. I'm keeping the fold logic identical so whole doubles line up exactly with the integral path.

I also update the comment to say why whole doubles go through the long path. Tests should pin down four things. JsonPrimitive(1) must equal JsonPrimitive(1.0) and share its hash. 0.0 and -0.0 must hash alike. The existing float/double and NaN cases must keep passing.